The banner template shows stale state when its views are reused and rebound with new data. A banner item that was hidden for a missing program stays hidden after data with a program arrives. The title header stays hidden after a later title-bearing dataset arrives. A "living" price tag keeps an old click action. Each rebind should fully reflect the current data.

The binding code only ever changes visibility or listeners in one direction. When program is null, bannerItem is set to GONE, but the non-null branch never makes it visible again. So once a recycled item has been hidden, it stays hidden for every later dataset. The header, the first child of the template, probably gets hidden elsewhere when the title is empty. The branch for a non-empty title sets the text and icon but never restores the header's visibility. In the "living" status case, priceView gets new text, colour and background, but any click listener set by another status case survives the rebind.

The fix is to make each branch set its state explicitly. The non-null program branch sets VISIBLE, the titled branch makes getChildAt(0) VISIBLE, and the living case clears the listener with null. I'd rather do this than reset everything at the top of the bind, because it keeps each decision next to its condition. I still need to check that the other status cases set their own listeners. A test should bind empty data and then full data to the same view, and check that both the header and the items are visible and the living tag does not respond to clicks.